The static counter in ErrorCodeQuerySer that tracks how many report maps were rejected by the full ReportMaker queue is called `alog`. That name reads like a logger or an audit log, not a count of dropped reports, so anyone reading the four report methods has to work out from context what it holds and why a fatal log fires off it. I'd like the counter renamed so it says plainly that it counts dropped reports. Behaviour must stay exactly the same: same threshold, same fatal message, same reset.

Each of the four report methods builds a map holding the POJO and the exception, then hands it to `ReportMaker.queueRe.offer`. When the offer fails, the method increments the shared static `AtomicLong` named `alog`. If the counter has reached 20000 or more, it logs "ReportMaker is full:" at fatal level with the result of `getAndSet(0)`, which reports the count and clears it in one step. The comment in the first method already calls this "the drop counter", but the field name doesn't say that. `alog` looks like it could be a log handle, which is confusing, especially right next to the `BaseLog.LOG.getLog()` call.

The fix is a straight rename to `droppedReports`. I considered pulling the repeated offer-increment-check block into a helper, since the four copies are identical. But that changes the structure of four methods when all that's wanted is readability of the name, so I'm keeping this to the rename only. The threshold `20000L`, the fatal message text, the `offer` call and the `getAndSet(0)` reset all stay as they are.

Because the field is `private static`, every reference lives in this class. I need to update the declaration and all four catch sites: each one has an increment, a `get()` comparison, and a `getAndSet(0)` inside the log message. Missing any one of them won't compile, so the compiler will confirm the rename is complete. The existing comment about the shared counter still reads correctly after the rename, and the log string "ReportMaker is full:" doesn't contain the field name, so anything that parses logs is unaffected.

There's no new behaviour to test, so a test's job is to pin down that nothing shifted. With the queue full, repeated calls across the report methods should accumulate into one shared count. The fatal log should fire once that count reaches 20000 and carry the accumulated number. The count should then restart from zero, so the next fatal log needs another run of rejections. If such a test exists, it should pass unchanged. If not, this is a reasonable moment to add one around the queue-full path.